Browsing a backup set's files in the restore tree should show each file's original size. Today the directory listing in CloudBasic does not fill that in, so users cannot tell how large a file is before restoring it. Listings should carry the original length for chunked files and for whole-file data alike.

The directory listing in CloudBasic selects id, name, backup_by_job, data_id and ext_type for files under a dirPath, then fills each entry with its index entry, block ID and ext type. It never sets an original size. Chunked files keep their length across rows in fileChunkMap joined to chunk.original_length. Files with a non-null data_id are stored as one block. I'll add a correlated subquery summing chunk lengths per file to the same statement, which avoids a query per file for the chunked case. When data_id is present I'll take the size from getBlock(...).getOriginalLength() instead. A file with no chunk rows probably gives NULL from SUM, and rs.getLong turns that into 0, which is acceptable.

Because the query now references fileChunkMap and chunk, every test that builds the index schema by hand needs those two tables, or the prepared statement will probably fail. That covers FileTreePanel2Test here and the sibling panel, index and bare-metal tests. A test should insert chunk rows for a file and check that the listed entry reports their sum.